In the sign center, both bottom-sheet options, taking a photo and picking several images from the gallery, open the existing picture-signing screen. We want them to open the newer test picture-signing screen instead, so that it gets exercised from the real entry point. The "signCenter" extra, with its "Camera" and "DcimMuti" values, must still reach it unchanged.

In SignCenterFragment, the BottomChooseDialog callback starts PicSignActivity from both onHandlerOpenCamera and onHandlerOpenDcimMuti. Each call passes a "signCenter" extra set to "Camera" or "DcimMuti" so the screen knows which source to use. The request is to send these two entry points to TestPicSignActivity, which sits in the same signpact package. The least invasive way is to swap the class in the import and in both Intent targets, and leave the extras and the dialog wiring alone. I don't want to edit PicSignActivity in place, because other callers may still depend on it, and keeping both lets me compare them.

Other things still need checking. TestPicSignActivity has to be declared in the manifest. It also has to read "signCenter" and handle both "Camera" and "DcimMuti", or it may open in a blank state. Nothing else in this fragment should still import PicSignActivity. A manual or instrumented test should confirm that each dialog option launches TestPicSignActivity with the right extra value.